On the database page, users have no working way to move between the company's libraries, such as the briefcase and eLearning. The page title shows the current library's name, but tapping it does nothing. Tapping the title should open a list of the company's libraries, and picking one should switch the page to that library and update the title. The library test should open eLearning this way, through the title, instead of reaching into the tab widget the way no user can.

Today the library test gets into eLearning by taking the `TabHost` (`R.id.tab_host`) in `DatabaseViewController` and clicking child tab view 1 of its tab widget. That reaches eLearning only by bypassing the real interface. The controller holds a `tabHost`, the title view `tyName`, and the `nameType`/`typeDatabase` fields, but nothing in the title lets a user choose a library. The fix belongs in the controller, and the test should then follow the user's path.

In `DatabaseViewController` I'll give `tyName` a click listener. It loads the libraries from `DatabaseManager.getDatabaseType()` and opens the existing `LibraryIndividualDialog` with the current name and type. I'd rather reuse that dialog than build a new picker. I'll take over its list's item click through `PassListView()`, because the dialog's default handling probably isn't meant for this screen. Only the types "DABriefcase" and "ELearning" map onto tabs: tab 0 and tab 1. For those, I set the tab, store the library name and type, update the title text, and call `showOrHide` so the toolbar matches the library. Any other type changes nothing, and the dialog closes in every case.

The test needs a few things. The library list probably fills in asynchronously, so it waits until `getDatabaseType()` returns exactly one entry. Then it clicks `tv_databaseTitleName` and takes `list_type` from the latest dialog. It checks that the first item's `libraryObj.library_name` is "eLearning" and clicks that item. Finally it checks that the current child activity is `ELearningViewControllersActivity`, with the course grid loading as it did before. The `TabHost` import is no longer needed, and the test now imports `DatabaseManager` and `DataBaseTypeObj`.